Two beautiful-number scenarios stop too early. One types digits that match nothing, but never checks that picking another type, Золотой, runs the same search on its list. The other offers a 15000 ₽ top-up, but never checks that its payment button opens top-up for that amount.

In BeautifulNumberTest, one scenario types "0000000000" while Бронзовый is chosen and only waits for the "not found" message. Nothing checks that the typed digits survive a switch of type, so a regression that clears the query or shows an unfiltered list on another tab would go unnoticed. I extend that scenario. It clicks "Золотой" and waits until screen.isOff("Золотой") is true. Then it asserts that no text starting with "+7" is visible, because "0000000000" should still match nothing. Filtering screen.texts() by the "+7" prefix is probably the simplest way to detect any listed number. Without the wait, the assertion could run against the old tab.

The other scenario waits for "15000 ₽" to be offered when the user is 16000 ₽ short. I click "Перейти к оплате", wait for the telecom_top_up_balance/{amount}/{source} route, and read the "amount" argument from navHostController's current back stack entry. That pins the value to "15000", the first part of the top-up, not the full shortfall. Only test code changes.